The view-stub visibility callback names are misleading. The one that runs after a stub is inflated reads as "became visible", and the one that runs when a view is hidden reads as "gone". The names should say when each one actually fires. All implementers, including UserMainInfoUI, need to follow the new names.

UserMainInfoUI registers a ViewHandler.IViewStubVisibleCallback. It overrides onViewStubVisible to gather views such as the AppBarLayout from the inflated R.id.content stub, and onGone to tidy the GifImageView inside R.id.loading. The content work is one-time setup that belongs to inflation, so calling it "visible" is misleading. The hiding hook is called onGone, but it probably matches the handler setting the view INVISIBLE rather than GONE. That mismatch is worth confirming in ViewHandler before I rename anything. I am renaming the interface methods to onViewStubInflated and onInvisible instead of adding comments, so the names themselves document when each one runs.

Renaming the interface breaks every implementer, so ViewHandler, the interface declaration and any other anonymous callbacks need the same update. Here the @Override annotations will catch any mismatch at compile time. The method bodies stay unchanged. The null check around findViewById for the gif view stays in place. A test should check that the inflated callback fires once per stub id with the inflated view. It should also check that the invisible callback fires with the right id when the loading view is hidden.